CommonStatusView exposes the same empty, error and no-network setters under many aliases, plus showNormal and applyResult wrappers, and screens call it inconsistently. The API should shrink to one naming: setEmptyState, setErrorState and setNoNetworkState, which are the names callers use. Every screen should keep its current texts and icons.

In this topic-selection screen, initStatusView configures the status view through setEmptyView, setErrorView and setNetworkErrorView. Each of these only forwards to setEmptyState, setErrorState or setNoNetworkState with the same title, subtitle and drawable. Other screens do the same job through setEmptyStatus, setEmptyContent, setNoNetworkView and similar names. Because every alias ends in the same setState path, switching names changes no behavior. I keep the canonical *State methods, because the aliases already call them and they line up with the STATUS_* constants. I remove the aliases together with showNormal and applyResult.

Removing the aliases breaks every caller that still uses them. The fragments and activities I know about each need the same one-to-one rename, and I still have to search the whole project for remaining uses of the old names and of showNormal and applyResult. The strings and drawables stay as they are here. The main test is that the project compiles. A quick check that the empty, error and no-network states in this screen still show "暂无数据", "数据加载失败，点击刷新重试" and "没有网络" with their icons is a reasonable extra.